The report statistics code no longer lines up with the types and helpers it feeds. The named arguments it passes to the numeric summary, to the menstrual-cycle matching helper and to the report data holder use names those declarations do not have, so the report module does not build. The pain-location summary also rejects locations whose side is not recorded. I want the statistics builder to build against the current declarations and to accept pain locations without a side. Computed values must stay the same, so the clinical report shows the same figures as before.

Today the statistics builder computes everything a report needs in one place: sorted numeric summaries with count, sum, average, median, min and max; per-attack menstrual matches through periodMatch; and then one large constructor call that fills the report with day counts, duration and intensity bins, peak, oxygen and injection counts, pain locations, background-pain figures, context tags, before/after states and cycle stats. Every argument is passed by name, so when a receiving declaration uses a different name, the call breaks at compile time even though the value is correct.

The arguments use names such as sum, average, attackStartMillis, trackingEnabled, activeDays, attacksByDay, totalPeaks, attacksWithInjections and attackCount, and these probably no longer match the declarations they target. The summary type probably takes total and mean. periodMatch probably takes timestamp, enabled and endTimestamp. The report holder probably takes daysWithAttack, frequency, daily, hourly, dayCount, intensity, peakCount, peakMax, withPeaks, peakIntensity, oxygenAttacks, oxygenCount, imijectAttacks, imijectCount, locations, backgroundIntensity, contextsDocumented, before, after, withIntensity, withLocations and completeTimes. I want to confirm each of these against its declaration before I rely on it.

I could rename the fields back to match this file, but other code probably reads the report through the current property names, such as the rendering side, so that would spread the change. Positional arguments would also compile, but with this many same-typed Int and Double fields a silent swap would go unnoticed. So I keep named arguments, switch to the declared names, and leave every right-hand expression untouched. The values stay the same: the average is still attacks.size divided by period.days, the bins keep their labels and bounds, and the end timestamp still falls back to the start.

Several renames are easy to misread, so I check each one with care. dayStarts goes to dayCount but still receives the dayStarts value, so I need to check the declared type takes that. attackCount was really durations.size, the attacks with a complete time span, and completeTimes states that more honestly. The injection fields go under the imiject names and still count attacks with at least one injection and the summed total. supplements becomes contextsDocumented and still receives withContext.size, not the supplement list.

The signature of locations needs a real fix. It is called with the zone and side of attack pain locations and of background locations, and the side is probably nullable now in at least one of these. So the parameter becomes List<List<Pair<PainZone, PainSide?>>>. Inside, the sides go into a set per region, so a null can sit beside LEFT or RIGHT. I need to read the rest of the merge to see how a region with only null, or with null mixed with one side, gets labelled, and whether it could count as bilateral by mistake. The KDoc's promise, that LEFT plus RIGHT on the eye gives one bilateral entry with counts sorted descending and ties in first-seen order, must still hold.

A test should check that a report built from a small fixed source gives the expected numbers under the new field names: daysWithAttack, frequency for a known period length, completeTimes excluding attacks that have not ended, and imijectAttacks against imijectCount. For locations it should cover LEFT plus RIGHT merging to bilateral, a null side alone, and null mixed with one side, and it should check the descending order with stable ties. If menstrual tracking is on and periods exist, the cycle matches should line up with start and end timestamps, including an attack that has not ended.